The download helpers fail in two ways. Calling execute with a single URL, as callers naturally do, breaks the bitmap and text downloads. A failed text download also reports null to its listener on the background thread, while success reports on the main thread. Both paths should work from a bare URL, and every outcome should reach the listener on the main thread, so callers can touch the UI safely.

Today both BitmapDownloadTask.doInBackground and TextDownloadTask.doInBackground cast params to String[]. The comments I'm writing note that execute(url) hands the URL over in an Object[], not a String[]. So a bare-URL call probably fails at that cast before any download starts. I'll take params[0] as a String instead, since both tasks only ever use the first URL. In TextDownloadTask, the catch block calls listener.onLoaded(null) straight on the worker thread, and the code even says so. I'll wrap it in activity.runOnUiThread, the same way the success path does, so callers get one threading rule. While I'm in here, I'll close the input streams and disconnect the bitmap connection. That is housekeeping, not part of the fix.

In the splash test, I'll extend the existing download check. It will start a BitmapDownloadTask with a bare URL and wait until the file is stored. It will also start a TextDownloadTask against a missing resource and record which thread receives the null. That thread must be the main looper's thread, which pins the failure path to the same thread as the success path.